The repeat miner drops or misplaces real repeats. Motifs whose length a shorter unit does not divide are sometimes thrown out as "compound" motifs: a 5-base motif such as ATATG gets discarded. The check also looks at the whole matched stretch instead of the motif unit. Across chunk boundaries, the carry-over point comes from whichever motif length is processed last, not from the furthest hit, so repeats can be reported twice or missed. The program also still fills in a developer's local Windows paths for the input and output files. It should require the user to supply them.

Inside the hit loop, each candidate repeat is filtered if its motif is itself a repeat of a shorter unit. Right now the loop over `curLen` skips a length only when `srrLen / curLen - 1 == 0`, that is, when `curLen` is more than half of `srrLen`. For a 5-mer it still tests `curLen` 2 with a pattern of two copies, which covers only 4 of the 5 bases. So a partial `XYXY` prefix such as ATAT in ATATG flags a perfectly good motif. The fix is to test only units that divide the motif length, `srrLen % curLen != 0`. Then the pattern `([ACGT]{curLen})\1{srrLen/curLen - 1}` spans exactly `srrLen` characters, and `find()` on the motif works like a full match.

The second half of that bug is the subject. The matcher runs on `matechSeq`, the whole matched region, so a short run anywhere in it can trigger the filter. It should run on `curM.group(2)`, which is probably the captured motif unit; I should confirm the group numbering in the pattern built above.

For chunking, `lastHitPos = searchStartPos` runs once per motif length, so the value depends on map iteration order. Taking `Math.max(lastHitPos, searchStartPos)` makes it the furthest hit end over all lengths. I still need to check that `lastHitPos` is reset per chunk before the motif loop; otherwise the max could keep a stale offset. Finally, the two `ap.setValue` calls for `--inFasta` and `--outTab` pointing at a local desktop path go away.

Tests should pin down these cases:
- ATATG-style 5-mers are kept.
- ATAT and AAAA as 4-mers are still filtered.
- A 6-mer like ATGATG is filtered via `curLen` 3.
- A repeat straddling a chunk boundary is reported exactly once whatever the `--SSRPat` order.